Across the app, the screens that use the dl7 recycler library call its adapter, listener and helper members by short, meaningless names like a, g, j, c and d.a. This makes list code such as the sign-audit list hard to read and review. Every call site should use the library's descriptive API names instead, and each screen's behaviour should stay exactly as it is.

The sign-audit fragment handles a status event for an audit entry. When the status is "0", it builds a SignAuditInfo carrying the event's id, removes it through adapter.a(...), and shows the empty layout with a retry listener if adapter.j() is now empty. For any other status, it refreshes through the presenter when the first visible position is less than the size of adapter.j(). In initData it registers com.dl7.recycler.d.a, whose a(view, position) fetches the row with adapter.g(position) and opens SignAuditDetailActivity. None of these names say what they do. The plan is to rename them to removeItem, getData, setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick, and getItem. The other screens (RescheduledActivity, SearchActivity, WorkPlanActivity and the visits screens) need the same renames, plus RecyclerViewHelper.initRecyclerViewV, loadComplete, updateItems, addItems, noMoreData, loadAbnormal, cleanItems and DividerItemDecoration.

This is meant to be a rename only. The conditions, the "< 1" empty check and the refresh rule stay as they are. One point still needs checking: removeItem must match items the way a(...) did, probably by equality on id, since a new object is passed in. A test should confirm that a status-"0" event removes the matching row and shows the empty state on the last removal, and that a row click opens the detail for the clicked item.